The cluster wizard pages (add to cluster, remove from cluster, create, delete, properties) still call the old wizard, device and handler methods, which the framework has since renamed or reshaped. These pages need to work against the current API again so the cluster tasks build and behave as before. Adding a member should address the candidate by hostname. Errors should show the device name. The front-panel menu check, and refreshing cached cluster data between loads, should go through the current handler and helper calls.

In AddToClusterTask, buildContent still uses setPageTitle and addSection. The add loop goes through getConfigurator().addMember with the device id and labels failures with getDisplayName. After a change it checks isMenuEnabled before dropping the "clusterLED" images, and on later loads it calls reload("clusterdata"). The other cluster pages use the same old calls, so I'll port them together. Otherwise the wizard package stays half-migrated.

Most of the work is a straight rename: setTitle, addVisitor, getConnection, getName and isItemEnabled. Two spots need more than a rename. First, addMember on the connection takes the candidate's hostname, not its id. The password argument stays as it is, taken from passwordField.getOriginalValue(). RemoveFromClusterTask still removes by device number. Its comment says adds use the device id, which will no longer be true, so that comment needs a look. Second, on a refreshed load I'm replacing reload("clusterdata") with remove("clusterdata"). I'm not adding some other reload call. The completion path already invalidates the cache that way. The load code probably fetches cluster data again after the remove, but I still need to check that the fetch that follows really rebuilds it, so each later load shows earlier adds, as the comment promises. The first load keeps using the cached data, because the refreshed flag logic stays the same.

For tests, I want to pin down a few things. Adding a candidate calls addMember with the hostname and the entered password, and selects the item on success. A DeviceException gives an error entry that starts with the device name. The LED cache is cleared only when the front-panel item is enabled. A second load drops the cached cluster data before using it, and the first load does not.